The resume upload calls in MyResumeRepo post to a fixed absolute upload host. Other requests are handled differently, so these two uploads bypass whatever server selection applies elsewhere. Switching environments or overriding hosts leaves them still hitting that one address. The resume uploads should follow the same server configuration as the rest of the app's upload calls.

Both multipart uploads in MyResumeRepo hand `_commonApi.postMultipartBody` a literal absolute URL. The comment says this goes to a fixed upload host through the common API, not through GeekCoroutinesApi. Because the address is hard-coded at the call site, no central place can redirect it. The same pattern shows up in UploadRepository, CommonRepository and BusinessApi, which each pass their own fixed upload address. I want one resolution point in the network layer, `ApiServer.resolve`, that takes the canonical URL and returns the one actually used.

Wrapping the existing literal keeps each call self-describing, and the default behaviour probably stays identical. Moving the URLs into Retrofit base URLs would touch far more code, so I'm not doing that. Both call sites in this file need the wrap plus the import. A test should pin that `resolve` returns the input unchanged when no override is configured and the mapped host when one is set. Paths and query parts should come through unchanged.